The report module's main screen has user flows that no test drives from start to finish. These are the first-start tutorial, the Help and Settings menu entries, adding a saved operation preset, and the setup path from an empty report list into company data, company logo and the standard e-mail text. A regression in any of these would go unnoticed. I want tests that walk each flow the way a user does and check what actually gets stored: the database row, the saved preferences and the logo file on disk.

The existing RapportMainActivityTest checks that the report list is shown and that deleting reports switches the ViewSwitcher to its empty child. Everything the main screen hands off to other screens is untested. That covers the tutorial on first start, HelpActivity with its topic pages, and SettingsActivity with its operation presets, company data, logo and standard e-mail sections. These flows write to SharedPreferences, to the pre_saved_operations table and to files. Only an end-to-end check catches a broken wire between screens.

RapportMainActivity may start more than one activity as it comes up, for example the tutorial plus something else. So I cannot assume the next started intent is the one I want. I'll add a small helper that keeps pulling getNextStartedActivity until the component class name matches the requested type. If nothing matches, the helper ends with a null pointer, and the test fails, which is the outcome I want. Each follow-on screen is then built from that captured intent with Robolectric.buildActivity(...).setup(), so its extras come from the real launching code.

The first test sets SHOW_FIRST_SCREEN to true in TOOLBOX_PREFERENCES, starts the main screen and picks up RapportTutorialActivity. Pressing rapport_action_next should move the pager to item 1, and done_menu_item should finish the tutorial. The test reads the tutorial's viewPager directly, so that field has to be reachable from the test; that still needs a look. Next it opens Help from the menu and clicks list position 2. The HelpDescriptionActivity that comes up must load HTML containing rapport_help_item3_1. That match is probably the third topic, and it ties the list position to the right content. Last, it opens Settings and then the operations section. It counts the list rows, adds "Drilling" through the add button and the android.R.id.edit field, and applies. The test then asserts exactly one matching row in pre_saved_operations and that the list grew by one. Checking both catches a save that never refreshes the list, and a list that shows an entry that was never saved.

The second test starts from the empty-list call to action, rapport_layout_set_up_compny. It fills in the company name and address and applies. For the logo, it clicks the gallery button and captures the pick intent started for a result. It writes a real 900×300 PNG into the cache dir and feeds that file's URI back through receiveResult. The logo must be a real decodable image, because the logo code probably decodes and rescales it, and a dummy file would not test that path. Then it sets the standard e-mail text. The assertions read KEY_COMPANY_NAME, KEY_ADDRESS and KEY_STANDARD_EMAIL, and check that the file at KEY_COMPANY_LOGO is non-empty.

I am driving the real views and menu items rather than calling the preference helpers directly. The point is to protect the wiring: ids, click handlers, fragment swaps inside SettingsActivity, and the result handling. A helper-level test would pass even with all of that broken. Fragment transactions and posted work need ShadowLooper.idleMainLooper() after each navigation step, or the next findViewById comes back null.

The test needs imports for EditText, ListView and RapportDBHelper; RoboMenuItem, ShadowLooper and Robolectric are used in the tests, so their imports need checking too. The other test classes get similar tutorial and export coverage in the same effort, but this file stands on its own. Apart from that field visibility, I don't expect to touch production code.